The audio course screen mixes up its identifiers. When a course's video id arrives, the player is given a different id (uid, or uid2 when the player is rebuilt), so it may load the wrong media or nothing. The collect/uncollect request sends a type value that is not the one passed in, and the handler for its reply checks a variable that is not the reply result. The screen should play the video it was told about, send the requested collect type, and judge the collect reply by its own result. The permission-parsing names should also say what they hold.

The video-id handler sets loadingLayout to gone, stores event.getVideoId() in vid, builds an AliyunVidSts, and then calls setVid(uid). The second path, which makes surfaceView visible and builds a fresh AliyunVidSts, calls setVid(uid2). In both places the id that was just received is ignored. uid and uid2 look like user ids, or are unclear at best, and neither is the video id. Both calls should pass vid, since that is the value the handler reads from the event.

uploadCollect takes a parameter named collectType, which the javadoc says is "1" to collect and "2" to cancel. The body, though, puts msg into the request's "type" field and into the Log.e line, and the javadoc's @param still says msg. That name is not the parameter, so it either fails to compile or picks up some unrelated value. I'll use collectType in the put, in the log, and in the javadoc. In the reply handler, the check that flips the local collected flag tests msg1.equals("0"). The nearby comment says only result "0" flips the flag, so the check should test the parsed result, collectResult. I still need to confirm that collectResult is the variable that holds the parsed reply result in that branch. The branches stay as they are. On "0", a collected value of "1" shows the "取消收藏" toast and becomes "0". A value other than "1" or "0" is left alone.

In the permissions branch, the reply is parsed into an object named bugsObject and its "one" array into bugsJson. Those names say nothing about what they hold. I'll rename them to permissions and oneArray and keep the behaviour the same. getString still throws if "read", "iron" or "one" is missing. "one" is still read both as a string into oneValue and as an array whose entries supply class_id to classIds. ReadMettingAudioActivity uses the same names for the same parsing, so the two screens will read alike. I'm only renaming here, not restructuring, because changing the parsing would change the existing comment's promises about which keys are required.

The edge cases come from what the code does now. If uid was a real field, playback "worked" but with the wrong id, and a reviewer might mistake the fix for a behaviour change, which it is, deliberately. The two playback paths must agree, so both use vid. The collect reply must not react when the result is anything other than "0". The toggleCollect comment says the icon was already swapped before the request, so I leave that part alone.

A test should check three things. First, after a video-id event, the AliyunVidSts handed to the player carries event.getVideoId() on both the first-load and the rebuild paths. Second, uploadCollect("1") and uploadCollect("2") send "type" equal to the argument. Third, a collect reply with result "0" while collected is "1" sets collected to "0", while a non-"0" result leaves it unchanged.